When the client exits, the thread that copies stdout/stderr into the workspace log does not reliably stop. Asking it to terminate can leave it hanging, and console output is not put back where it went before. At exit it should stop promptly and restore the original output.

Right now the run loop in `StdOutErrRedirector` has three ways to miss the stop request. `_running` is a plain field set from another thread, so this thread may never see the change. The idle wait `while(!br.ready())` sleeps in 500 ms steps without checking `_running`, so on a quiet stream it never returns to the outer loop. And `br.readLine()` keeps reading until it gets null, which for a redirected stream probably only happens when the writing end closes. Until then it blocks, and the outer `while(_running)` check is never reached.

My fix has three parts. I make `_running` volatile. I also check it inside the idle wait. Finally, I read lines only while `br.ready()` is true, so the thread always falls back to a point where it checks the flag. I prefer this over interrupting the thread, because it is unclear whether a blocked `readLine` would react to an interrupt. It also keeps the loop's structure. The code after the loop, which probably restores `System.out`, then gets to run.

A test should start the redirector and wait until `System.out` is swapped. It should print a line and see that line appear in the log file. Then it should call `terminate()`, join with a timeout, and assert that the thread is dead and that `System.out` is the original stream again.